When the SDK switch is on, the delegate forwards every activity result to native code as an "onActivityResult" message carrying the request and result codes. Native code should no longer get that message. Instead the delegate should keep the last result it receives, so Java-side code and tests can read it.

Today SdkConfig.Delegate.onActivityResult does one thing. It builds the string "requestCode,resultCode" and calls platform.SendMessage2Cpp("onActivityResult", ...). The Intent is dropped, so the result only lives on the native side. I want the delegate to store requestCode, resultCode and data in public fields and send nothing across. The header comment then has to describe that, and the import of common.platform becomes unused. I am not adding a queue or callback. One last-result slot is enough for what the activity test needs, and it keeps the delegate trivial.

The test should reset SdkConfig.delegate.requestCode in setup. That matters because the delegate is probably a shared static and would carry state between tests. It should then check two things. A result delivered while the switch is off leaves the code at 0. One delivered while it is on records 3 and 4. The recorded native calls should now contain only the "handSendRequest" message. Any native code that listened for "onActivityResult" probably needs a look.